The User model now sits in com.lormevan.consumer.api.model rather than the core package, and the event-properties class has been renamed to AnalyticsEventJson. The phone OTP verification presenter still uses the old import paths and the old class name, so it no longer compiles. It needs to build against the current locations and names.

PhoneOtpVerificationPresenter imports User from com.lormevan.consumer.core.api.model. It also builds an EventProperties map with a "Manually Entered" flag after a phone number update succeeds. Both of those references now point at things that have moved or been renamed, and the other presenters in the auth package are moving to the new paths as well. The fix is mechanical. I point the User import at com.lormevan.consumer.api.model, swap the EventProperties import for AnalyticsEventJson, and construct AnalyticsEventJson where the map is built. The put call stays as it is. I'm not adding an alias or a compatibility shim, because keeping one presenter on the old name would split the codebase.

The logic itself doesn't change. The auto-detect tracking, the toast, and view.onPhoneNumberUpdated() all stay the same. I still need to check that AnalyticsEventJson.put accepts a boolean value, as EventProperties did. A build of the module plus the existing OTP presenter tests should confirm that the phone-update path still compiles and fires the same callbacks.